The note editor screen no longer fits the code around it. Its font helper, load handler, binding field and toolbar call all use names that have since changed, so it does not build against them. The editor's menu, which checks the typed note against the stored one before saving, cannot reach the editor's view model. There is also no way for other code to close the editor without saving. The editor should build again, load and show the note as before, and let its menu leave the screen without crashing when navigation refuses the request.

Right now NoteEditorFragment imports FontUtil from fonts and calls noteEditorViewCreatedJob, passing itself, inside the view-lifecycle coroutine. It sets the typeface on getBinding.noteEdit, calls setToolbarScrollable with isScrollable, and keeps getViewModel private. The Java menu provider now reads fragment.getGetBinding().noteEditText and fragment.getGetViewModel().getSearchParams().note, and uses INITIAL_VALUE. The other note fragments import FontUtil from app.util. So this file has to follow the same names: FontUtil from app.util, the binding field noteEditText in both onViewCreated and hideKeyboard, and the scrollable parameter on MainActivity. The loader is now called as loadNoteEditor(). Inside launch it takes no argument, so it probably resolves on the fragment as an implicit receiver. I should check that it is declared that way in the handlers package.

getViewModel has to drop private so that the Java getter getGetViewModel() exists for the menu provider. I will keep it as a read-only activityViewModels delegate rather than add a separate accessor, because the provider already expects this name. The typeface stays set before the coroutine starts, and the job stays on viewLifecycleOwner.lifecycleScope so it cannot reach a cleared binding.

For leaving the editor without saving, I am adding a public method on the fragment that calls findNavController().navigateUp() and swallows IllegalArgumentException. Navigation can throw that when the destination is not in a valid state, and a menu tap should not crash the app over it. I will catch only that exception so other failures still show up. The menu provider's non-save branch probably needs to call this method, which is worth checking. A test should confirm that the note text shows in the FontUtil typeface and that hideKeyboard still works. It should also confirm that leaving the editor navigates up, and that nothing crashes when navigateUp throws IllegalArgumentException.